When a workflow has more than one partner link, the WSDL the broker serves for it (the `?wsdl` URL under `/P8BPMWSBroker/wc/<workflow>`) carries the schema from only one partner link. Element declarations from the other partner links' WSDL types sections are lost, yet their messages still refer to those elements. A client generating stubs from such a WSDL cannot resolve the message parts and fails. The served WSDL should hold the schemas of every partner link, so that workflows calling several services publish a complete and usable contract.

In the generator, the loop over partner links copies the messages and port types from each one into the outgoing definition. The types section is handled differently. When a partner link has types and the definition has none yet, the whole `Types` object is set. When the definition already has types, nothing happens. So the first partner link with types wins, and the schemas of every later link are dropped. Their messages, such as one whose part points at an element in another namespace, still end up in the WSDL with nothing to resolve against.

The fix is to add a branch to that condition. When the definition already has types and the partner link also has some, I iterate the partner link's `getExtensibilityElements()` and add each one to the existing `wsdl.getTypes()` with `addExtensibilityElement`. Each `xsd:schema` is one extensibility element, so the schemas stay separate blocks, each with its own targetNamespace, inside a single `types` section. I don't want to merge schema contents or rewrite namespaces. A WSDL can legally hold several schema elements, and keeping them whole avoids touching prefixes. Replacing the types object each time would only move the loss to the other links.

Edge cases: a partner link with no types still contributes nothing. Two partner links that declare the same target namespace would now both appear. That is probably tolerable but still needs a look if it ever happens. The first link still hands over its `Types` object by reference, as it did before, and later elements get appended to it. That is worth keeping in mind if that object is shared elsewhere.

For the test, I take the existing OrderWF example, rename it OrderShipWF, and insert a second PartnerLink before the Map. Its inline WSDL defines a `shipment` element in `urn:example:ship`. I transfer it through the session and fetch `?wsdl`. The assertion requires that both `name="order"` and `name="shipment"` appear, which pins down that neither schema is dropped.